The progress dialog that BaseActivity shows during loading is a class named BackKeyDialog, after one detail of its behaviour rather than what it is for. Readers of BaseActivity and the dialog tests have to guess its role. It should be named for its purpose, the loading dialog, with no change in behaviour.

Today BaseActivity keeps a BackKeyDialog in its loadingDialog field. showLoading creates it if needed and sets it cancelable. toggleLoading sets it non-cancelable before showing it. BackKeyListener holds the dialog and decides what the back key does based on isCancelable. The class name describes that key handling, not its job, so the field loadingDialog and its type disagree. I am renaming the class to LoadingDialog in app.manage.ui rather than renaming the field to match the class, because the loading role is what callers care about. I also update BackKeyListener's field and constructor, and I drop its redundant local copy of dialog.

Every reference has to follow, including imports elsewhere that may also need a look. The test in TipAndLoadingDialogsTest should keep pinning the same behaviour under the new name. After showLoading, pressing back dismisses the dialog without finishing the activity. After toggleLoading, pressing back finishes the activity.